The photo browser's share button still opens the old ShareDialog, while the app's share entry points are being moved onto the Umeng-based share popup. The photo browser should open the same share UI as the rest of the app and keep passing the same title, text, image and link.

Right now PhotoBrowserActivity imports ShareDialog from frame.utils.share. It builds the share call from photoBrowserBean.share. A null title or text becomes "示例家居", a null image becomes an empty string, and the link is passed unchanged. Other screens, such as settings, the guide manual, the live player and video playback, are moving to SharePop in frame.utils.umeng. If I leave this activity on ShareDialog, sharing here looks and behaves differently from everywhere else, and the old class can't be retired.

The fix is a drop-in swap of the import and the constructor. SharePop takes the same context-plus-strings arguments that settings and the live player use, so the null fallbacks stay exactly as they are. I still need to confirm that SharePop shows itself from its constructor the way ShareDialog did. I also need to check that the Umeng share result still reaches it, since some activities reference UMShareAPI. A quick manual test should tap share with and without title and image set and check the popup content.